When a repeating event has no sync id, which is usual for events in a local calendar, any change made to a single occurrence is not paired with its series. Moved, edited or cancelled occurrences are linked to the master only by sync id today, so for local series the exception is never found. The series is then handled as if no occurrence had been changed. Exceptions to local recurring events should be recognised in the same way as exceptions to synced ones.

When the exception rows are read, the cursor loop builds a DOEvent for a row only if it has an ORIGINAL_SYNC_ID. It records that id and the ORIGINAL_INSTANCE_TIME and adds the object to onlyEventList. Later, for each master in the selection, onlyEvent is looked up only when selectEvent.get_sync_id() is non-null, by comparing it to each entry's original sync id. The comment says so outright: a master without a sync id never gets one. The provider still links a local exception to its master through ORIGINAL_ID, and that column is simply ignored.

I will add a second branch to the cursor loop. When the sync-id branch does not apply, the ORIGINAL_ID column exists and is not null, I build a DOEvent that keeps the master's id in event_id, sets ORIGINAL_INSTANCE_TIME, and leaves original_sync_id null. Reusing event_id avoids adding a field to DOEvent. It does mean these entries must be told apart from sync-id entries, so the match for a master without a sync id requires getOriginal_sync_id() to be null and compares selectEvent.getEvent_id() with the stored id using equals, because the ids are boxed Longs. The existing rule that the last matching entry wins applies to both paths, and I will update the comment to say so.

Edge cases: if a row has both ids, the sync-id branch takes it first, so synced behaviour stays as it is. I check getColumnIndex(ORIGINAL_ID) >= 0 before calling isNull, in case the projection does not include that column, and it probably still needs a look to confirm the query requests it. A test should create a local recurring event with a changed occurrence, for example one moved by drag and drop, and check that the occurrence is matched to its master.